The shared UI components are called with different argument names from one screen to the next. The period header, the empty-state view, icons and text each go by several labels, such as textHeader, monthYear and text, or backgroundImgRes and tableClass. The lost-product list should call them with the same names every other screen uses, so the components have one consistent API and the screen keeps compiling.

The lost-product screen calls AppHeaderNextAndPrevious with textHeader, btnToBefore and btnToAfter. It calls AppEmptyState with backgroundImgRes, AppMediumIcon with resId, and AppText with fontWeight. Other screens reach the same components through their own names: monthYear and onClickLeft, text and backCallback, onBeforeClick, tableClass, backgroundResource, idRes. The components are being moved to one set of parameters: title, onPreviousClick and onNextClick for the header, bte for the empty state, icon for icons, and weight for text. This screen has to follow that set. I'm renaming only the named arguments. The values passed stay the same: lblName, btnBeforeDate, btnAfterDate, BackgroundTableEnum.LOST_PRODUCT, icon_inventary, and FontWeight.Bold.

Behaviour shouldn't change. The empty-list branch, the header and the card layout all stay as they are. The real check is the compiler. If any call still uses an old name, it fails against the renamed signatures, so every caller across the project needs the update in the same pass. AppMediumIcon probably takes icon now, the same as AppSmallIcon, but that needs a look. A quick UI test should still show the header and its arrows, the LOST_PRODUCT empty state when the list is empty, and bold descriptions on the cards.